The two methods in the main activity that ask the user to pick the WhatsApp and WhatsApp Business folders are hard to read. Their local variables have names that say nothing or mislead: the intent is called `o`, the folder path string is called `uri` even though it is not a Uri, and the picker's starting URI is `uri2`. Anyone working on this storage-permission flow has to decode the names first. The names should describe what each value is. What the picker opens, the flags it carries and the request codes must stay exactly as they are.

Both `grantAnd11permission` and `grantAnd11permissionBusiness` build an open-document-tree intent. On Q and later they take it from `storageManager.getPrimaryStorageVolume().createOpenDocumentTreeIntent()`. They read the picker's default `EXTRA_INITIAL_URI` and rewrite it by replacing "/root/" with "/document/". Then they append "%3A" and the folder string from `getWhatsupFolder()` or `getWhatsupFolderBusiness()`. On older versions they create a plain `ACTION_OPEN_DOCUMENT_TREE` intent and put `Uri.parse` of that folder string in as the initial URI. Both methods then add the write, read, prefix and persistable grant flags. They start the activity with `REQUEST_ACTION_OPEN_DOCUMENT_TREE` or `REQUEST_ACTION_OPEN_DOCUMENT_TREEBusiness`.

Nothing is broken in that logic. The trouble is the names. `o` gives no hint that it is the intent being configured. `uri` is the worst one: it holds a String, and the comment describes it as an already-encoded relative path. Yet the name suggests a Uri, and three lines later the code declares a real Uri called `uri2`. Reading `Uri.parse(uri2.toString()... + uri)` makes it look as if two URIs are being joined. In fact a root URI is being turned into a document URI under a relative path. The existing comments explain the rewrite, but they have to fight the names.

I'll rename `o` to `intent`, `uri` to `folder`, and `uri2` to `rootUri` in both methods. `rootUri` matches the comment that calls the picker's start point a root URI, and `folder` matches the getter it comes from. I'm not going to pull the shared body of the two methods into one helper, even though they differ only in the folder getter and the request code. That would change structure, and this pass is meant to be a pure rename that is easy to review. Consolidating them can come later. The same goes for the pre-Q branch parsing a relative folder string straight into a Uri. The rename leaves it untouched, and it deserves its own look rather than being mixed into this.

The risk in a rename is shadowing. This is an Activity, so I still need to check that no field called `intent`, `folder` or `rootUri` exists in the class. If one did, the local would compile fine but would hide it and confuse later readers. `getIntent()` is a method, so it doesn't clash. All occurrences have to change together, including the `startActivityForResult` argument, or the method won't compile.

This is part of a broader naming cleanup. In the video adapter the intent `i` becomes `intent`, and `filePath` and `str1` become `source` and `original_f_name`. HomeActivity gets readable callback parameters such as `ad`, `error`, `adUnitId` and `isPrecache`, plus `keyEvent` and `tv_videoName`. The image adapter's `pos` becomes `position`. I'll keep the same vocabulary here, `intent` for intents, so the files read consistently. Comments that mention the old names need to follow. In this file the comments refer to behaviour, not to `o` or `uri`, so they can stay as they are.

Behaviour must not change. Ideally a test pins down the started intent for both methods. On Q and later, its `EXTRA_INITIAL_URI` should be the root URI with "/root/" swapped for "/document/", then "%3A", then the folder string. On older versions it should be the parsed folder string. The four grant flags must be present, and each method must use its own request code. If that test passes before and after the rename, the refactor is confirmed safe to land.